The cached URL loader in app.channel.list still uses its own loader types, and its methods have unclear one-letter names (`a`, `b`). It does not line up with Glide's public `ModelLoader` API, which the neighbouring loaders and the data cache generator are moving to. It should take a Glide URL model, read the timeout from Glide's request options and hand back Glide's load data with Glide's HTTP fetcher.

Its behaviour must stay the same:
- the same timeout option key, with a 2500 default;
- equal URLs are reused through a 500-entry cache shared by all loaders from one Factory;
- the no-argument constructor still builds a loader with no cache.

Today `CachedUrlLoader` implements `ModelLoader`, but through methods named `a(Object)` and `b(Object, int, int, EncodeOptions)`, and its Factory uses `a(MultiModelLoaderFactory)`. The `b` method:
- casts the model to `ImageUrl`;
- if a `UrlCache` is present, looks the URL up in a `SizeLimitedCache` with a pooled `UrlCache.Key`, then returns that key to the pool's `ArrayDeque` under its lock;
- stores the URL under a freshly obtained key on a miss, or swaps in the cached instance on a hit;
- returns a `LoadHolder` wrapping a `UrlFetcher`, with the timeout read through `TIMEOUT`.

`TIMEOUT` is built with `Option.a` over the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500.

The need comes from the surrounding code. `NullLoader` now implements `buildLoadData` with Glide's `Options` and returns `ModelLoader.LoadData`. `DataCacheGenerator` holds a `ModelLoader.LoadData` and works with Glide `Key`s. The new context, media-store and file-URI loaders all call `buildLoadData`. A loader still exposing `a`/`b` with the local types will not fit that interface, so its `@Override`s break and Glide cannot drive it.

I could write an adapter that converts between the local types and Glide's. I would rather retype the class in place:
- `GlideUrl` for the model;
- `Options` for the request options;
- `ModelLoader.LoadData` wrapping an `HttpUrlFetcher` for the result;
- `LruCache` for the cache field;
- `build`, `handles` and `buildLoadData` as the method names.

The logic itself stays unchanged. For `TIMEOUT` I keep the exact key string and default so a timeout set under Glide's own HTTP loader key is still honoured. I use `Option.memory`, since a network timeout should not affect disk cache keys.

The edge cases are the ones the current code already handles, and I keep them:
- With a null `urlCache`, the URL passes straight through.
- The lookup key goes back to the pool before any insert, so a miss must obtain a new key for `put`; reusing the returned one could corrupt the pool.
- An unset timeout falls back to the option's default of 2500.

Some other pieces still need a look:
- `UrlCache.cache` must now actually be a Glide `LruCache` built with a size of 500.
- Whether `ModelLoaderFactory` resolves to Glide's factory interface or a local one.
- The header comment needs to describe the Glide types.

A test should cover these points:
- Two equal `GlideUrl`s built through one Factory yield the same model instance in the returned `LoadData`.
- Two loaders from the same Factory share that cache.
- A loader from the no-argument constructor returns the URL it was given.
- The fetcher receives 2500 when no timeout is set and the configured value otherwise.